Log output from the scene list screen is hard to rely on. Its log calls use a bare `TAG`, and which constant that name points to depends on the scope each call sits in. Calls inside coroutine blocks, click callbacks, timeout lambdas and the anonymous dialog listener may not end up with the screen's own tag. I want every debug and error line this activity writes to carry the activity's own tag, so that filtering logs for this screen catches all of its messages (list loading, deletion, recommended-scene fetching, dialog actions) and nothing is filed under a different tag.

This activity logs from many places: the `mutableStateFlow` collector that handles SUCCESS, FAIL and DEFAULT; the delete-response flow; the `onNormalClick`, `onInvalideClick` and `onDefaultSceneClick` handlers; `finishAndCreateMap`; `autoLoadRecommandScene`; `getRecommandSceneList`, with its timeout lambda passed to `loading` and its `withContext(Dispatchers.Main)` block; the 20-second timeout job; `onActivityResult`; the delete confirmation callbacks; and the `ChooseSceneTypeDialog.OnSubmitListener` anonymous object. Every one of them passes a bare `TAG`, mostly to `LogUtil.d` or `LogUtil.e`, and once to Android's `Log.d`.

A bare `TAG` is resolved by Kotlin's scope rules at each call site. The activity extends `BaseActivity`, and some calls sit inside an anonymous object that implements a dialog listener interface. A `TAG` reachable from a supertype, or from that listener's scope, could therefore be the one that gets picked. The activity probably has its own `TAG` in a companion object, but I still need to check whether `BaseActivity` or the listener type exposes a `TAG` as well. Whatever the answer, an unqualified name leaves the result up to the compiler and to any later change in those supertypes, which is exactly the ambiguity behind the complaint.

The most direct fix is to write `SceneListActivity.TAG` at every call site. The owner is then explicit, and nothing a base class or interface adds later can shadow it. I considered renaming the constant to something that cannot collide, or adding a private file-level value. Either would mean a new name to maintain and would not match how the rest of the codebase probably refers to activity tags. Qualifying the name keeps the existing constant and its value, and changes only how the calls reach it. Message texts, log levels, and the `LogUtil` versus `Log` choice all stay as they are. This is a pure tag-resolution change with no effect on behaviour.

I have to be thorough, because one missed site still leaks under the wrong tag. Some `LogUtil.d`/`LogUtil.e` calls are multi-line, with `TAG` alone on its own line: the recommended-scene success and failure branches and the delete result branches. Those are easy to overlook in a search for `(TAG,`. The single `Log.d` call in `autoLoadRecommandScene` needs the same treatment. So do the calls inside lambdas and the anonymous object, since those are the scopes where resolution is most likely to drift.

I see no other call sites that need to change alongside this. The constant is referenced from inside its own class, so its visibility can stay as it is. I should confirm the companion `TAG` actually exists under that name on `SceneListActivity`. If it does not, the qualified references will not compile, which at least makes the issue visible right away.

For verification, the most useful check is that a log emitted from a nested scope carries the activity's tag. One example is the `onRetry` or `onSubmit` callback of the choose-scene dialog; another is the timeout lambda in `getRecommandSceneList`. With a Robolectric-style shadow log, the `Log.d` in `autoLoadRecommandScene` can be asserted to use `SceneListActivity.TAG`. If `LogUtil` can be faked, the same assertion can cover the flow collector's SUCCESS and FAIL branches and the delete result paths.